The fare threshold code reads per-location settings through LocationInfo fields named like map coordinates: centerLatitude, centerLongitude, minLatitude, maxLatitude, minLongitude and url. They actually hold a slider's minimum, maximum and step, the default red and green thresholds, and a unit string. Because the names are wrong, it is hard to tell that the green default, the red default and the "capped" check are using the right values. These fields should be renamed after what they hold, with the threshold logic behaving exactly as it does today.

In FareThresholds, getGreenThreshold reads "th_<title>_green" from the "crow_settings" preferences. When the key is unset it falls back to minLongitude. getRedThreshold falls back to maxLatitude in the same way. Both round to count decimal places, with count clamped to 0..6. The classification method treats a key in cappedKeys as capped once the green threshold is at or past centerLongitude. SettingsActivity passes centerLatitude, centerLongitude and minLatitude to RangeSliderView as the slider's range and step. So the coordinate names hide a slider configuration: min, max, step, default red, default green and a unit.

I'm renaming the fields in LocationInfo and its constructor parameters to sliderMin, sliderMax, step, defaultRed, defaultGreen and unit, keeping the argument order, so existing constructor calls still line up. I'm doing a rename rather than adding descriptive accessors beside the old fields, because a second set of names would leave two ways to read the same value. In this file, the green default becomes defaultGreen, the red default becomes defaultRed, and the capped comparison uses sliderMax. The comments should describe the same things. The comparisons, the rounding and the branch order where visible wins over easy mode, which wins over enabled, stay as they are. The RangeSliderView calls in SettingsActivity need the same renames. Any other reader of these fields, including whatever used url, probably needs updating too, and I still have to check the rest of the project for them.

Since behaviour must not change, a test should confirm these defaults are used when no preference is stored. It should check that a stored green of 0.7f with count 2 reads back as 0.7, and that a capped key with green equal to sliderMax passes any value.